Annotations and custom POIs that are on the map before it is paused do not come back when it resumes. Pausing clears them from the renderer, but resuming only restores what was added while hidden. Everything shown before a pause should reappear afterwards.

Today the pause path in `SKMapSurfaceView` queues a GL-thread runnable. It calls `renderer.deletecustompoi` for every id in `annotationsById` and leaves the entries in that map. `restoreMapCacheState`, however, re-adds only what `cacheState.annotations` holds. That field is filled only by add and delete calls made while `mapVisible` is false. So whatever existed before the pause is wiped from the renderer and never put back. I will make the paused work itself record what it clears. On the GL thread it copies the current annotations and custom POIs into `cacheState.annotations`, then deletes them from the renderer, so the restore has the right set. I am not teaching restore to walk `annotationsById`, because restore already treats `cacheState.annotations` as its source of truth.

Taking the copy on the GL thread keeps it in order with adds and deletes that are queued earlier. I still need to check how this merges with entries added or deleted while hidden, so nothing is duplicated or resurrected. It probably suits a small named runnable that holds the view; the current form of that name is unclear and worth tidying. A test should add an image annotation and a custom POI, pause, resume, and then assert through `RecordingRenderer` and `getAllAnnotations` that both are back exactly once.